Nothing in the settings screen tests covers "check for update" when the backend reports the app's own version. We want coverage showing the user is told they already have the latest version and no update popup appears, so this flow cannot break silently.

The settings tests already drive the settings screen through AppDriver, but none press the check-update entry, sl_check_update. The test backend probably answers with the same version the app carries, so the expected outcome is the toast "当前已是最新版本" and no popup offering ui_update_now. I'll reuse the existing settings(driver) helper. Before clicking, I'll let the screen settle with a one-second await on a condition that never becomes true, because the initial loading may still be running.

The check is asynchronous, so I'll wait up to five seconds for that exact toast text. Waiting for any toast would be weaker, since an earlier toast could match too early, the same reason the share test is being tightened to wait for its specific message. I'll then assert the toast text and check, via findByText on the ui_update_now string, that no update button exists.